The default branch of the store request click listener still asks the presenter to `load` the request type, but `JsonQueryPresenter` is moving to a key-based query API. Non-zero operations should perform a keyed query with the request type so the listener keeps working with the presenter.

Right now `onClick` switches on `operation`. Case 0 fetches with the fixed argument 5, subscribing on the io scheduler, observing on main and handing results to a `HostTypeObserver`. Every other value casts `activity.presenter` to `JsonQueryPresenter` and calls `load(requestType)`. The presenter's entry point for a lookup by request type is now `queryByKey`, so the default branch should call that with the same `requestType`. I'm keeping the cast and the argument as they are. I'm not adding a shim named `load` on the presenter, because that would leave two names for one operation.

Case 0 stays as it is. I also need to update the comment above the switch, which names the called method, so it matches. Other places that call `load` on the presenter probably need the same rename, and I still need to search for them. A test should check that a non-zero `operation` calls `queryByKey` with the listener's `requestType`, and that operation 0 still goes through the fetch path.